Every screen that handles a server response checks for success by comparing the status against a bare literal 200, repeated across many activities. The success code should be defined once in the shared helper layer and referenced everywhere. That way the meaning is clear at each check, and a change to the success code never means hunting through every screen.

In ChangeTelActivity the observers on changTelModel and authCodeModel each dismiss loading, then test it.status == 200 to decide between setting the result with the new tel (or starting the countdown) and the failure path. The same literal appears in MainActivity, ProfileActivity, AccountActivity, WebViewActivity, the message screens and others. Some use it in an if, some as a when branch. I'll point all of them at Constants.RESPONSE_OK from com.sysarel.zhongtian.helper, which holds the success code in one place.

The constant should probably be an Int, so it works as a when branch label and compares cleanly with status. Its value must stay 200, so behaviour does not change. The order of dismissLoading and the status check stays the same. Each touched file needs the import. Other files also compare against 200, so I should grep the rest of the project for leftover literals. A test only needs to pin that RESPONSE_OK equals 200 and that a 200 response still takes the success branch.